The project no longer builds because the word API code still reaches the publish-list and book-list URLs on WordWebPath through getter-style calls, which no longer match how WordWebPath declares them. These calls need to compile again and keep requesting the same endpoints with the same parameters.

Right now getPublishList and the book-info call in WebApi pass WordWebPath.getPublishList() and WordWebPath.getBookList() to MkHttp.get. WordWebPath now exposes these two URLs as Kotlin properties, probably publishList and bookList, so the call syntax has to change. Other WordWebPath entries such as errorWordList and commonCatchList are being aligned at their own call sites, so each reference has to match how its own member is declared. I could add getter functions back on WordWebPath so the old calls keep working. I'd rather not, because that keeps two names for one URL while the rest of the project moves to a single accessor per path.

Only the way each URL is read changes. The parameters stay as they are: phase and all for the publish list, and phase from UserInfoHelper.getPhase() plus clazzLevel and subjectId for the book list. The check is that the module compiles and that both requests still go to the same path with the same query parameters.